Logging out from the profile settings screen does not unsubscribe the user from the messenger, so the device can keep receiving that user's messages or notifications after logout. The settings logout should first leave the messenger topic, while the user id is still stored, and then return the user to the onboarding screen as a normal logout does.

Right now the ProfileSettingsFragment is bound to the shared logoutHandler, the same one other screens get. That handler never calls messengerSdkManager.onLogout(). Leaving the messenger topic probably needs the current user id, so the call has to run before the database and state are cleared, or the SDK no longer knows which topic to drop. The existing UserLogoutHandler already does the clearing and routes to OnboardingActivity through logoutAndRouteToLogin().

I don't want to put the messenger call into the shared logoutHandler. Other paths use it too, such as forced or session-expiry logouts, and changing it would affect them. Instead I'm creating a dedicated lazy AbstractLogoutHandler built from database and stateDataSource with the flag set to true. I pass the same flag as elsewhere and still need to check what it means. Its logout() calls messengerSdkManager.onLogout() and then userLogoutHandler.logoutAndRouteToLogin(). Only the settings fragment binding switches to it. A test should check that onLogout runs before any user data is cleared, and that the user lands on onboarding. I also need to check what happens if onLogout throws, since logout should probably still finish.